The view models that feed our screens, CreateVideoVM among them, hold their observable data in a type imported from `b.o.o_2`. They publish values through methods named `h` and `j`. These names are unclear, so nobody reading the code can tell what they do or which thread they expect. I want these fields to use the standard AndroidX lifecycle observable type with its usual publishing calls, across every affected view model. The observers should see exactly the same values as now: parsed lists on success and null on failure. The code should become readable and maintainable against the documented lifecycle API.

CreateVideoVM declares `liveData` and `liveDataCategoryServer` as `o_2` from `b.o`. It publishes through `h(...)`. On a good status, it publishes the Gson-parsed hashtag or category list. On a bad status or in `onCategoryError`, it publishes null to the category field. The hashtag path also replaces `liveData` with a fresh instance right after publishing. The other view models use the same type, and some of them also call `j(...)`. The names say nothing about their meaning, which is the whole problem. `setValue` and `postValue` are what the code reads like, but I want to confirm that mapping before relying on it. Once confirmed, the fix is to move the declarations and calls to `androidx.lifecycle.MutableLiveData`. The class already imports `AndroidViewModel` from the same package.

I map `h` to `setValue` and `j` to `postValue`, keeping each call's existing threading semantics rather than settling on one method everywhere. This file only uses `h`, so it uses `setValue` throughout. `setValue` must run on the main thread. The category subscription is preceded by `observeOn(AndroidSchedulers.mainThread())`, and `onCategoryError` is probably reached on that same thread. The hashtag subscription's scheduler setup still needs a look to confirm that the same holds there. The reassignment of `liveData` after publishing means later values go to an object that current observers may not hold. I keep it unchanged here, but it deserves its own look.

The same swap has to happen in CoachVM, ProgramHistoryVM, VideoListVM, ConversionVM and the other view models, including their imports. Any activity or fragment that refers to the field type or calls these methods also needs updating. A test should pin down three things for the category path: an observer receives the parsed list on a good status, null on a bad status, and null on a thrown error.